The heat pump screen misbehaves around its lifecycle. After the user leaves it, its periodic refresh seems to keep running in the background, and its timer threads may never end. When the screen turns off and on again, values the user has changed but not yet sent (a flow temperature on the heating tab, a slider on the hot-water tab) can fall back to the last received values. In locales with other digits, such as Arabic, a chosen time may be shown in non-Latin digits. The wanted outcome: refresh only while visible, no leftover timers, edits kept, and times always shown as "07:05".

The heat pump screen, activityLWP, has a heating tab and a hot-water tab. Their fragments write log lines under the tags "Heizkoerper" and "FragmentWW" while they refresh, and those tags are the only sign of the refresh I can observe from a test. The refresh probably runs on a java.util.Timer. If that timer starts when the screen is created or resumed and is never cancelled when it pauses, it keeps firing after the screen is gone. Each resume may also start another one. A Timer's thread is named "Timer-" plus a number by default, so leftover threads can be counted from outside.

The lost edits probably come from the other side of the same lifecycle. The screen seems to copy the static values from MQTT into its views on resume and not only on create. A stop and restart would then overwrite whatever the user picked but has not sent. The Sky screen already has this problem: its docs say the static time and flag are read in onCreate and onResume. I am moving that read to onCreate alone, and the LWP fragments probably need the same fix. The time format is a separate issue. The Sky screen formats its picked time with Locale.getDefault(), and in ar-EG that gives Arabic-Indic digits that LocalTime.parse cannot read back. Locale.ROOT fixes that, and the LWP time buttons most likely format the same way, so they still need a check.

I would rather tie the timer to pause and resume than to stop or destroy. A screen that briefly covers this one only pauses it, so cancelling in onPause and starting a fresh timer in onResume handles that case and the real exit the same way. The alternative of keeping one timer and only muting its work in the background would still leave a thread behind. Cancelling must also be safe when no timer exists yet, and a tab switch must not leave the old fragment's timer running.

The first test opens the screen from the main screen under an ActivityController. It pauses and resumes, switches to the hot-water tab, pauses and resumes again, then pauses and stops. It records which "Timer-" threads exist before the screen opens. After the stop it waits briefly, idles the main looper, and clears the log. After a further 1500 ms it checks that neither tag logged anything. It then waits until the set of timer threads is back within the set from before. Comparing against that earlier set keeps timers from other parts of the app out of the count.

The second test picks "31" for btn_hzVL1, runs the screen through pause, stop, restart and resume, and expects the button to still read "31". It does the same with seekBar_wwMin set to 33. The third test runs under the ar-rEG qualifier and picks 07:05 on btn_wwZeit1 and btn_hzZeit1. It expects the text "07:05" on both.

I am adding three helpers to the test class. One opens the screen under its controller, one lists the timer threads, and one drives a TimePickerDialog and returns the button text. Nearby changes follow the same aims. The Sky screen gets a matching test, and its picker must also start at midnight when no time has arrived yet. The MQTT callback gets tests for malformed payloads, and there is a test that a device model name with spaces still gives a valid ID.